ImageGridAdapter2 and several sibling adapters and fragments still type their host activity as BaseActivity2, while the rest of the codebase is moving to BaseActivity. Callers holding a BaseActivity can't pass it in cleanly. The adapter should accept and store the common activity type so everything agrees on one host type.

Right now ImageGridAdapter2 declares both its mutable `context` field and its final `host` field as BaseActivity2. Its constructor also takes a BaseActivity2 as the first argument. The same pattern appears across AspectRatioAdapter, AspectRatioSampleAdapter, StickerPagerAdapter, BackgroundOptionsAdapter and MultiViewAdapter. It also shows up in the openProFonts and trackCropOpen signatures on the font and crop fragments. Code that has a BaseActivity has to pass it where BaseActivity2 is expected, so I'm retyping these to BaseActivity throughout.

In this file the change is limited to the two field types and the constructor parameter type. The assignments and the other fields stay as they are. Everything that constructs ImageGridAdapter2 or reads `host` or `context` needs to compile against BaseActivity. Any member used only on BaseActivity2 would break, so I still need to check that. ShapeCropFragment, which is the adController here, gets the same treatment in trackCropOpen. A compile of all callers is the main check. A test constructing the adapter with a BaseActivity and confirming `host` holds it would pin this down.